The job tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a user could actually press the view: it may be hidden, disabled, inside a dialog that never appeared, or detached from any window, and the test still passes. So the tests can pass on screens a real user could not get through. Every press in the job tests (list rows, delete and edit links, dialog confirm buttons, submit buttons, cart and SKU controls) should behave like a user's tap and fail when the view could not really be tapped.

Right now every job test reaches its target view, through findViewById, a RecyclerView row's itemView, an AlertDialog's getButton(BUTTON_POSITIVE) or Screen.findOwn, and calls performClick() on it. That method calls the OnClickListener directly, along with the click sound and accessibility event. It does not care whether the view is visible, enabled, attached or shown in a dialog. In AddressJobsTest, for example, the delete link on row 0, the dialog's positive button, the choose icon on row 1, a whole row in pick mode, the edit link and the form's tv_confirm_change are all pressed this way. A regression that hides or disables one of them would go unnoticed.

The root cause is that the press bypasses everything a touch would have to pass through. Rewriting each call site to assert visibility and enabled state by hand would spread the same checks across dozens of lines and drift over time. The test helpers already have a shared screen utility, Screen, with findOwn, layOut and openStarted. The natural home is a Screen.tap(View) that checks the view the way a user would meet it and then clicks. I want it to fail clearly when the view is null, is not attached to a window, is not shown (the view or any ancestor not VISIBLE), or is disabled. Only after those checks does it perform the click. I would rather check these conditions directly than send synthetic MotionEvents through the window. In Robolectric, hit-testing depends on layout sizes that rows and dialogs may not have, so it would make tests flaky without telling me much more.

The cases to watch are the ones where pressing is legitimate even though nothing good happens. In OrderJobsTest the shipping submit button is tapped with an empty waybill and then an invalid one, and it must stay enabled so the toasts appear. The last-address delete in AddressJobsTest is the same, since it must still be pressable to show its toast. Dialog buttons only exist once the dialog is shown, so the attached check fits them. The SKU sheet's btn_buy is already awaited with isEnabled before the press, which matches the new rule. RecyclerView rows are fine as long as the adapter has bound and attached them, which the existing awaits on item count already ensure. Repeated taps on the same submit view must work each time.

Not every press changes. The CartJobsTest menu uses getListView().performItemClick(...), which is an item click on a list and not a view press, so I leave it alone. Text entry through setText also stays as it is.

The rewrite covers AddressJobsTest, CartJobsTest, OrderJobsTest, SellerOrderListJobsTest and EvaluateEditJobsTest, and probably other job tests as well. Each file that does not already import Screen needs the import. SellerOrderListJobsTest uses Screen.tap without a new import here, so I need to confirm it already imports Screen.

For testing the helper itself, I would pin down that tapping a GONE view, a view under an INVISIBLE parent, a disabled view, and a detached view each fail with a message naming the view. I would also confirm that an enabled, attached, visible view fires its listener exactly once. After that, the existing job tests should pass unchanged in their assertions. Any that start failing point to real screens a user could not get through.